When `readConfig` in `DbConfig` fails while reading the configuration file, for example because parsing throws, the file reader is left open. The file handle leaks on every failed read. The reader should be closed whether or not reading succeeds, and the error should still be logged and null returned.

At present `readConfig` declares the `FileReader` inside the try block. It hands the reader to `DBConnCfgItem().getListFromReader` and closes it only after that call returns normally. If `getListFromReader` throws, control jumps to the catch block. The reader variable is out of scope there, so nothing closes it, and the method logs the message and returns null with the handle still open. I'll hoist `cfgFileReader` above the try, initialised to null. In the catch I'll close it if it is non-null. I'll wrap that close in its own try that ignores an `IOException`, so a failing close does not hide the original error or skip the log and `return null`.

There are edge cases. If the `FileReader` constructor itself throws, the variable stays null and the check skips the close. If the `close` on the success path throws, the catch closes the reader a second time. That should be harmless for a `FileReader`, but it is worth a look.

A finally block would be the tidier choice. I'm keeping the close in the success path and adding one to the catch so the existing return flow stays as it is.

A test should make `getListFromReader` throw on a real file. It should check that `readConfig` returns null, that the error is logged, and that the reader ends up closed.